Preloading the next stream takes audio focus and pauses the channel that is already playing. A recording started while a preload is running can mix the preload's bytes into the file. Both should stop. The player view setup can also be tidied while in this area.

The main fixes are in the player manager. The preload player must not request audio focus, and it gets focus back only when it is promoted. Starting a recording must cancel any pending preload first. The manager test should pin that down: preload a file, start recording, play it, and the file should end up exactly 100,000 bytes. While touching the platform view factory, I want to drop some noise too.

Right now the factory adds the SurfaceView and SubtitleView to the AspectRatioFrameLayout with explicit FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT). A FrameLayout already gives match_parent in both directions to children added without params. So plain addView should behave the same, and the aspect-ratio resizing still happens on the frame itself. AspectRatioFrameLayout probably keeps FrameLayout's default params rather than overriding them, but I still need to confirm that before relying on it. The root's addView keeps its explicit params, because Gravity.CENTER is not a default. That also keeps the MATCH_PARENT import in use. I expect no visible change to the video or subtitle layout, so a quick manual check of playback with subtitles should be enough here.